The RSA key pair that the keystore helper creates under the device's Android ID is 1024 bits. We want newly created keys to be 2048 bits, and the existing keystore test should confirm the stored key's size so the size cannot quietly drift back.

Right now `KeyStoreRsaHelper` builds a `KeyGenParameterSpec` whose algorithm parameter spec is an `RSAKeyGenParameterSpec` with 1024 bits and the F4 exponent. The other settings stay as they are: PKCS1 encryption padding, CBC block mode, the SHA-256/384/512 digests, and the `fromBackground` authentication flag. The size is hard-coded in that one place, so the cleanest fix is to change the literal to 2048 there. I don't want to add a configurable size that nothing would use. Encrypt and Decrypt go through the same alias, so the round trip should keep working with a larger modulus. A larger key also gives PKCS1 more room for plaintext. Devices that already have a 1024-bit key under the alias will probably keep it until something regenerates it. I still need to check whether generation only runs when the alias is missing.

In the test, after confirming the alias exists, I'll read the certificate's public key from the AndroidKeyStore and cast it to `RSAPublicKey`. Then I'll assert that the modulus `bitLength()` equals 2048. That pins down the size itself, not just that the key exists. The existing "Secret-42" encrypt/decrypt round trip stays as it is, to show the helper still works end to end.